The bank card binding result screen looks the same whether binding succeeded or failed. It reads the success flag passed in by the caller but does nothing with it. On failure, the screen should show a failure message so users are not misled into thinking their card was bound.

Right now onCreate only touches the lazy isSuccess so the intent extra gets read, and then calls stopRefresh. That extra comes from start and defaults to false when it is missing. Nothing visible depends on the value, so a failed binding shows whatever the layout's default result text is, probably a success message. The header comment describes this eager read, so it needs rewording along with the code.

The smallest fix is in onCreate: when isSuccess is false, set the tv_result TextView to "银行卡绑定失败". I leave the success path on the layout default rather than setting both texts in code. One consequence is that a missing extra now shows the failure text, because of the false fallback. I still need to check that tv_result exists in this activity's layout, so findViewById doesn't return null. A test should start the screen with the flag false, and with no extra at all, and expect the failure text both times. With the flag true, the text should stay unchanged.